Dictated feedback is not handled properly. When a voice transcript is added to the feedback draft, the cleanup step uses pattern names that the shared speech-text patterns no longer have, and it updates the draft in a way the draft class does not support. Filler sounds such as "эээм" or "мм" should be removed, the spacing tidied, and the result added to the existing text. The draft should also record that voice was used, and its topic, origin, last query and attach setting should stay as they are.

In the kind-2 branch, the transcript goes through three regex passes. It then has stray leading punctuation trimmed, gets capitalised, and is given a full stop if it lacks a sentence-ending character. After that it is joined to the existing draft text and capped at 2000 characters. The pattern fields it refers to (spaceRun, separatorRun, punctuationGap, terminalPunctuation) do not match the ones SpeechTextPatterns now declares. The first pass should use fillerWordPattern, replacing each match with a space. whitespacePattern collapses runs of spaces and tabs. spaceBeforePunctPattern keeps group 1, the mark, and drops the spaces in front of it. sentenceEndChars is the end-of-sentence check, used both for the new sentence and for the tail of the existing text.

FeedbackDraft is a plain class with a static copy taking a bitmask, so a named-argument copy(text = …) does not fit it. A set bit keeps the existing field. Mask 30 sets bits 2, 4, 8 and 16, so topic, origin, lastQuery and attachQuery are kept, text takes the merged string, and the nulls and false I pass for the kept slots are ignored. I want usedVoice to end up true. I still need to confirm how copy computes that field when bit 32 is clear, because its only boolean parameter feeds attachQuery.

Edge cases: a transcript that is only filler becomes empty, and then the state comes back unchanged. If the existing text already ends in '.', '!', '?' or '…', only a space is inserted. A test should check that "эээм, привет" becomes "Привет." and is appended as "<text>. Привет.". It should also check that the other fields survive, that usedVoice flips, and that the 2000 cap holds.